ImeInsertListener keeps its panel typed as ChatMessage2, which is a cursor and not the timeline's list. When an item is inserted at the top, the listener has to ask the real list about visibility and scroll state. Only then can it decide correctly whether to scroll back to position 0.

Today the listener holds a ChatMessage2 as its panel. In onInsert, when the inserted value is 0, it asks that panel whether position 0 is visible, whether it is at the start and whether it is scrolling. If position 0 is visible and the list is either at its start or not scrolling, it calls navigator.scrollToPosition(0). ChatMessage2 is a cursor, so those questions are put to the wrong object. I will retype the field, the constructor parameter and the local in onInsert as ListViewport, a wrapper over the RecyclerView. It answers isPositionVisible from the first and last visible positions, and isAtStart from whether the first completely visible position is 0. isScrolling is true for any scroll state other than idle.

ListViewport also implements ListScroller, so one instance could probably serve as both panel and navigator. I keep two fields so the constructor shape stays the same. Callers that build ImeInsertListener probably need a look so they pass a ListViewport. One edge case: with a layout manager that is not a LinearLayoutManager, both visibility checks return false, so no scroll happens. A test should insert at 0 with the top item fully visible and the list idle, and expect scrollToPosition(0). It should also check that no scroll happens when position 0 is off screen, or when it is visible but not fully and the list is scrolling.